The shader classes depend on an external OpenGL helper library for GL error and location checks and for the identity matrix. ShaderLocation also throws a Kotlin runtime exception for an unknown kind. These parts should use project-owned utilities and exceptions, so the code no longer needs that library's core helpers or the Kotlin runtime.

Right now ShaderLocation resolves a location with glGetUniformLocation, or with the matching call for the other kind. It then passes the result to Egloo.checkGlProgramLocation before storing it in index. GL reports an unknown or inactive name as -1, so that check has to keep running before the copy. The switch's default branch throws kotlin.NoWhenBranchMatchedException. That drags a Kotlin runtime class into plain Java only to signal a kind that the switch does not handle. Shader and TextureProgram use Egloo the same way, for checkGlError and IDENTITY_MATRIX.

I'm routing the location check through GlUtils.checkLocation and throwing the project's UnsupportedKindException in the default branch. The check stays in the same place, so a -1 still never reaches index. Shader should call GlUtils.checkError, and TextureProgram should copy GlUtils.IDENTITY_MATRIX. TextureProgram still imports GlTexture from the library, so that dependency probably remains for now. Tests should show that an unknown variable name is rejected, that an unsupported kind raises the new exception, and that GlUtils.IDENTITY_MATRIX is a true identity matrix.